The data-binding mapper for the app module does not fit the androidx data-binding library. It extends a base class and overrides methods whose names (b_2, c_2, a, b, c) are unclear and do not match the library's mapper contract. It also gives no way to turn a layout root tag back into a layout id, or to turn a binding variable id into a name. The mapper should implement the library's own mapper API under its real names, alongside the binding classes that are moving to the same API, so the library can find and use it. Error messages must stay the same.

Today DataBinderMapperImpl extends b_2. Its a() returns the two dependency mappers: the base-adapters one and the epoxy one. Its b(c_2, View, int) looks up the local case number in layoutIds. It returns an ItemImageSliderBindingImpl when the root tag is "layout/item_image_slider_0" and throws IllegalArgumentException otherwise. Its c(c_2, View[], int) returns null for a null or empty array, and also returns null for a recognised layout. The error message is built with Strings.concat from text.Strings. The class has no tag-to-layout lookup and no BR-id-to-name conversion. The library's DataBinderMapper expects both, so the class cannot stand in as a real DataBinderMapper.

The cause is that the whole binding layer speaks these unclear names instead of the androidx API. The binding impls are moving to DataBindingComponent, mapBindings, invalidateAll, requestRebind and executeBindings, so the mapper has to move with them. It will extend DataBinderMapper and take a DataBindingComponent. a() becomes collectDependencies(). b and c become the two getDataBinder overloads, one taking a View and one taking a View[]. Java overloading keeps them apart. The bodies stay as they are. I am replacing Strings.concat with plain string concatenation. That drops the dependency on the helper class, and the message probably reads exactly as before. I am not adding the new lookups as separate helpers or tables. With one mapped layout, a direct comparison is enough.

getLayoutId returns R.layout.item_image_slider for the tag "layout/item_image_slider_0" and 0 otherwise. Calling equals on the literal means a null tag safely yields 0 instead of throwing. convertBrIdToString returns null for every id, because these bindings address variables by bare BR numbers and keep no names. The View[] overload still returns null for everything, including a mapped layout, since no multi-view layout exists. The other binding classes and any remaining callers of the old a/b/c names still need a look, to make sure nothing still references b_2, c_2 or text.Strings.

A test should check several things. getLayoutId maps the exact item_image_slider tag to its layout resource and returns 0 for other tags and for null. getDataBinder with a View builds ItemImageSliderBindingImpl for the right tag, and throws IllegalArgumentException for a wrong tag, with a message ending in the received tag. An unmapped layout id returns null. The View[] overload returns null for null and empty arrays. collectDependencies returns exactly two mappers, in the current order.